After opening the favourites from the main screen's menu and pressing back, the tabs come back with empty pages instead of their recipe lists. Back from the favourites should return to the tabs exactly as they were, with each page still showing its list.

Right now the favourites menu item replaces whatever sits in R.id.container with a new FavFragment and adds that to the back stack. On back, MainFragment is rebuilt. The cause is that its pager's pages live in the activity's fragment manager rather than the MainFragment's own, so the rebuilt MainFragment probably finds stale page fragments it cannot attach and shows blank pages. I could try moving the pager onto the child fragment manager, but that touches the pager setup and its adapter. The smaller fix is to hide the current container fragment and add FavFragment on top, still on the back stack. Back then just shows the untouched MainFragment and its pages again. I take the current fragment from findFragmentById(R.id.container), which assumes MainFragment is there when the menu item fires.

Because the hidden pages stay in the fragment manager, the helper that finds the visible list must also check that the view is shown. Tap and selectTab join that helper in the shared Start test helper, and launch returns the controller so a test can pause and resume. The test should open the empty favourites and go back. It should then mark a recipe from the "الكل" tab and reopen the favourites, expecting exactly that recipe. Finally it should unmark the recipe on its page and, after a pause and resume, check that the empty-favourites message shows again.